Exporting HDF recordings to JSON on a caller-supplied output stream currently closes that stream once the JSON is written. Callers who pass something like a PrintStream can't keep writing to it afterwards. The export should write the JSON and leave the caller's stream open.

When jsonFileName_ equals the STREAM marker, exportToJson calls mapper.writeValue with jsonOutput_ cast to OutputStream. Jackson's ObjectMapper has AUTO_CLOSE_TARGET enabled by default, so the generator closes the target when it finishes. A stream we didn't open gets closed behind the caller's back. I don't want to turn the feature off on the shared mapper, because the File branch relies on Jackson closing the file it opens. Instead I'll take mapper.writer().without(JsonGenerator.Feature.AUTO_CLOSE_TARGET) only in the stream branch. The known quirk stays as it is: a file literally named "stream" still takes this branch.

The other ApdmHDFtoJson class, in the hdf.util package, has the same code and needs the same fix, including the JsonGenerator import. The tests should wrap a ByteArrayOutputStream in a PrintStream, export to it, then println and assert checkError() is false to prove the stream is still usable. They should also parse the bytes and check the monitors. The older jvm variant's test should switch from a file target to this stream target.